Throughout the Realm proxy setters, unmanaged objects get copied into the Realm by calling a method on `v2` named only `b`. That name says nothing about what it does, so every link and list setter is hard to read and review. The copy operation should be callable under a descriptive name everywhere it is used.

Right now, when a to-one setter in this proxy gets a `ContactInfo` that is not a `RealmObjectProxy`, it casts `proxyState.c` to `v2` and calls `.b(value)` to get a managed copy before linking its row index. The same `b` call shows up in list setters, in `copyOrUpdate` helpers next to `c(object)`, and in a Javadoc comment. Behaviour is fine, but the name is opaque, so I'm renaming the method on `v2` to `copyToRealm` and updating every call site. The other option would be a comment at each call, and that scatters the explanation instead of fixing it once.

Nothing changes at runtime. Null still clears the link, and proxies still pass through untouched. The `c` counterpart used for update probably deserves the same kind of rename later, but I'll leave it for now. Every caller of `b` on `v2` has to move together, including doc comments. The compiler catches missed code call sites, but comments need a text search. A test should check that setting an unmanaged `ContactInfo` still links a managed copy and that null still clears the link.